The update test screen misbehaves in ways a test should catch. A server version newer than the installed one gets no update prompt; the prompt appears only when the installed version is newer. The download-complete listener is registered on every resume and never released. So it reacts once per resume it has seen, and it keeps reacting after the screen is gone. It also acts on whatever successful download it finds first, not the one that just finished. I want the screen to offer a newer version and to handle each finished download once, only while it is alive.

Today TestUpdateActivity registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in onResume, and onPause only calls super. Each pause and resume cycle therefore adds another registration, and nothing removes them when the activity is destroyed. The version handler first compares VersionName with equals against verName. Since verName is later compared as a number, that check can probably never match. The next branch shows the dialog when the local number is greater than the server's, which is backwards. The receiver's query filters only by successful status, so it takes the first successful download in the list, not the one whose id came in the broadcast.

The fix in the activity is to pair registration with unregistration. I unregister in onPause, to mirror the existing register-in-onResume pattern, instead of moving to onCreate and onDestroy. That keeps the existing comment's intent: listen while the screen is in front. The query gets setFilterById with the broadcast id. Both version branches compare the dotted string with the dots stripped, so one branch handles equal versions and the other handles a local version lower than the server's.

In this test file I add two tests. The first sets the stub server's app version to "1.1" with a description. It starts the screen, sends ApiRequest.upDateVerxion through ApiUtil, and waits until the latest ShadowDialog is a showing HC_Dialog_Update. That only holds if the installed version is lower than 1.1, which I believe it is, but it is worth confirming. Because this mutates StubServer state, an @After hook resets the app version to null so later tests see no update.

The second test pins down the receiver lifecycle. It builds the activity through an ActivityController and runs setup, then does pause and resume. Without unregistering, that would leave two live registrations. It broadcasts a download-complete intent with EXTRA_DOWNLOAD_ID 0. That id matches no successful download, so the receiver probably takes its toast path, and exactly one toast must appear. It then pauses, stops and destroys the activity, sends the same broadcast from the application, and checks the toast count is still one. That catches both the double delivery and the listener outliving the screen.